The recent sleep average in the recovery view model comes out too low whenever nightly sleep values have fractions. For example, fourteen qualifying nights of 7.5 report an average of 7.0. The average should keep fractional sleep so users see their true recent sleep.

In computeRecentSleepAverage, totalSleepMins is an int. Each qualifying entry's realSleep is added and the sum is cast back to int, so the fraction is thrown away on every step rather than once at the end. The loss builds up: fourteen days of 7.5 sum to 98 instead of 105, which gives 7.0 rather than 7.5. Qualifying entries are non-null entries with a non-null exertionScore of at least 90.0 and a non-null realSleep. I want the accumulator itself to be a double with a plain +=. Rounding the result or casting only once afterwards would still discard the real total.

The filter, validDaysCount and the stop once it reaches 14 stay the same. I still need to check that the later division works as floating point with a double numerator. The name totalSleepMins stays, although the example values look like hours; I'll leave that alone. A test should give fourteen qualifying entries of 7.5 and expect exactly 7.5. It should also check that entries with exertion below 90 or null values are skipped, and that an empty list returns 0.0.